Waiting for background work in host tests also moves the main looper's clock forward, up to about 10 s, so delayed work such as a snackbar's timeout fires mid-wait. Tests that then check that snackbar find it gone. Waiting should leave the clock alone.

Right now `AppHost.await` loops up to 200 times. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow, checks `done`, then sleeps 50 ms. `idleFor` runs queued work and also advances the looper's clock. Over a long wait that can add up to roughly 10 s of fake time. Anything posted with a delay, like a snackbar's dismiss timeout, runs while we are only waiting for a background thread. A test that awaits a result and then expects the snackbar still showing sees it already dismissed. The comment in that loop says this was intended, but it ties the outcome to how long the background work happens to take.

I plan to call the existing `idle()` helper instead, which probably runs only what is due now without moving time. I need to confirm that in its body. The loop bounds, the `done` check and the real `Thread.sleep(50)` stay as they are. `java.time.Duration` then has no use and goes. A test should pin down that a snackbar shown before or during `await` is still present after it returns. Any test that relied on `await` to let a timeout lapse now has to advance the clock explicitly, and those still need a look.